The channel screen classes import Unit and the function interfaces from the short `ac` and `oc` packages instead of the standard Kotlin runtime types the rest of the app uses. The classes should use the real Kotlin `Unit` and function interfaces, so they match their sibling composables and build and interoperate cleanly. The retry and item callbacks must keep the types that neighbouring classes already pass in.

Today `ChannelScreenContent` implements `Function2` and imports `Unit`, `Function0`, `Function1` and `Function2` from the `ac` and `oc` packages. Its `onRetry` field is a `Function0`. Its `onItemClick`, `onFavoriteToggle` and `onLongPress` fields are `Function1`. The sibling classes `ChannelStateContent` and `ChannelListContent` are moving to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`. Their retry callback becomes `oc.a_2` and their item callbacks become `oc.c_2`, and it is unclear what those two names mean. `ChannelStateContent` probably builds this class from its own fields, so a mismatch here would break that call or force casts.

I point the imports at the Kotlin runtime types, so the `implements Function2` clause refers to the standard interface. I do not switch the callback fields to Kotlin's `Function0` and `Function1`, because that would disagree with the siblings. Instead I retype `onRetry` to `oc.a_2` and the three item callbacks to `oc.c_2`, in both the fields and the constructor parameters. The assignments themselves stay the same. I still need to check that the body's uses of these callbacks compile against the new types, and whether the Kotlin `Function0` and `Function1` imports are still used. The project compiling is the main check. A small test should build the screen from the state content, fire retry and an item click, and confirm that the same callback objects are invoked.